CommonConfirmWhiteDialog no longer fits the dialog base classes. They now ask for the layout through a getLayoutId() method, not a layoutId property. The imports for ResultCallback2 and the layout ids also point at packages that have moved. The dialog needs to compile and inflate its layout again.

Today CommonConfirmWhiteDialog overrides a `layoutId` property whose getter returns `LayoutIds.dialog_common_confirm_white`. `LayoutIds` comes from `app.config`, and `ResultCallback2` is imported from `app.callback`. The base classes are switching from an abstract `layoutId` val to an abstract `getLayoutId()` function. LazyFragment already calls `getLayoutId()` to check for zero and then inflates with it, and BaseDialog is probably going the same way. A property override then no longer overrides anything. The old import paths also need to match where ResultCallback2 and the layout resources now live. I import `callback.ResultCallback2` and alias `com.melratra.vcvroom.R.layout` as `LayoutIds`. The alias keeps the body untouched: the same resource name resolves through the alias, and the `click` import from `app.billing` stays as it is.

The override becomes `override fun getLayoutId(): Int` with an expression body. This matches the sibling dialogs, which change the same way, and the back-key handling stays as it is. It is worth checking that `dialog_common_confirm_white` really exists in the aliased R class. Otherwise the build fails, or a different resource resolves. A small check would confirm the dialog inflates, the layout id is non-zero, and back is still consumed.